In the Me help centre, choosing DELTA 2 Max from the device list opens help for the wrong product. The row carries product type 14 rather than 81, so users land on another device's help content. Tapping DELTA 2 Max should open help for product 81.

In DeviceListHelper, the DELTA2_MAX_EFD350 entry builds its icon from DeviceIconMapper.getDeviceSelectIcon(81, 1, ""), but its third argument to createDeviceBean, which is probably the product type, is 14. When MeHelpCenterActivity opens help from a tapped row, it probably reads that value and passes it as the "productType" extra, so DELTA 2 Max users get the page for type 14. The fix is to change that one argument to 81, which matches the icon lookup next to it. Before finishing I still need to look at whether anything else relies on this entry having 14, for example list ordering or deduplication by product type.

The test should go through the UI path rather than call the helper directly. It should build MeHelpCenterActivity, lay out rvDevices, find the row whose name matches the DELTA2_MAX_EFD350 string (looked up by name, not by a fixed position, so reordering the list does not break it), click it, and assert that the next started activity's "productType" extra is "81". That checks both the bean's value and the way the adapter forwards it.